Three private helpers in ImageFragment that flip the texture view have names that hide what they do. Names like "stopPreviewTexture" suggest stopping the preview or refreshing the view. Rename them after the flip each one performs so the message handling reads correctly and nobody misuses them.

In the handler's message switch, cases 71, 73 and 75 call stopPreviewTexture, updateTextureFrame and refreshTextureView. Each of those methods only checks that mTextureView is not null and then calls flipHorizontal, flipVertical or flipBoth. None of them stops a preview, updates a frame or refreshes anything. A reader of the switch would guess the wrong behaviour, and someone could call stopPreviewTexture expecting the camera to stop. The fix is a pure rename: mirrorTexture, flipTextureVertically and flipTextureBoth, following the call each one wraps. I considered calling mTextureView's flip methods inline in the switch. I'm keeping the helpers because they carry the null guard, and the switch already calls small helpers such as resetTexture.

The methods are private, so the only callers to update should be the switch cases in this file. I still need to check that nothing refers to the old names through reflection or strings. Behaviour stays the same, including the null check. A test only needs to confirm that messages 71, 73 and 75 still produce horizontal, vertical and both-axis flips.